Tapping the price sort tab on the service search screen crashes or fails to sort instead of ordering results by price. Choosing price should re-sort the list by price in the chosen direction, just as the volume and discount tabs already sort by their own fields.

When a sort tab is picked, the handler sets selecttab and then builds condition from sortrightlist.get(selecttab - 2).getSortField() plus "-" and sortby before calling refresh(). That mapping only works for the volume tab (2 → entry 0) and the discount tab (3 → entry 1). The price tab is 1, so it asks for index -1, which probably throws before refresh() ever runs. The server's sort fields cover volume and discount only, so there is no entry for price to shift the index onto.

I will special-case selecttab == 1 and use the literal field "price", leaving the subtraction for tabs 2 and 3. Adding a price entry to sortrightlist would mean changing what the server returns, and shifting the offset would break volume and discount. I still need to check that the backend accepts "price" as a sort field. I should also check what happens if sortrightlist is still empty when tab 2 or 3 is tapped. A test should confirm that the price tab yields "price-" followed by sortby without throwing, and that the volume and discount conditions stay the same.